The album UI code is cluttered with redundant casts and dead locals. Examples are casting `this` to View.OnClickListener in classes that already implement it, casting Strings to CharSequence, and keeping unused variables. This is noise that makes the view holders and scanners harder to read. Clean it up with no change in behaviour.

AudioViewHolder implements View.OnClickListener, yet its constructor casts `this` to View.OnClickListener when registering the checkbox and play icon listeners. In bind it also casts the result of String.format to CharSequence before calling setText on durationView. Both casts are redundant: `this` already has the listener type, and String is a CharSequence, so setText(CharSequence) is chosen without help. I am dropping the casts instead of extracting helpers or restructuring, because the goal is purely readability. The call targets and arguments stay identical, so click handling, the date text, the duration/size text and playIcon.setSelected reflecting file.isSelected() all behave exactly as before.

The same pattern shows up nearby, so I am fixing it there too. ImageViewHolder has the same listener and CharSequence casts. AlbumControls has a CharSequence cast. AudioScanner has unused cacheExtensions locals, ScanTask an unused local, and PreviewViewHolder an unused ImageView lookup and its import. In VideoViewHolder I am folding the loader local into the call. No test needs new assertions; existing ones should simply still pass and compile.